The state-merging and protobuf-handling code calls the message runtime through single-letter methods like `t`, `e`, `k` and `i`. That makes the serialize, parse and merge paths hard to read and check. The calls should use descriptive protobuf-style names, with behaviour unchanged.

In the conflict resolver, both payloads are parsed with `l_2.t(VersionedStateProto.DEFAULT_INSTANCE, bytes)`. Each becomes a `VersionedState` and goes through `store.merger.resolve`. The result is serialized with `.toProto().e()`, and an `o_2` parse failure is rethrown unchecked. The single-letter names hide that these are parse-from-bytes and serialize-to-bytes calls. The rename runs across the runtime: `t`/`s` become `parseFrom`, `e` on a message becomes `toByteArray`, `g` becomes `toByteString`, and a builder's `k`/`e`/`i` become `copyOnWrite`/`instance`/`build`. So this file only needs its calls updated to `parseFrom` and `toByteArray`.

The exception type `o_2` and the unchecked rethrow stay as they are. Its name is still unclear, but renaming it would widen the change. The other callers (`ZenvaDexStore`, `VersionedState`, `DebugLogger`, `GameRenderer`) must move in the same step, or the build breaks. A test should pin down that byte-for-byte equality still holds: `toByteArray` of equal states must match. It should also check that merged output round-trips through `parseFrom` and that unparseable input still surfaces as an unchecked failure rather than a merge conflict.